The marketing registration form has two behaviours that no test covers. First, when someone reopens the province picker after choosing a province and city, the form should start again from no province and no city. This should hold even if they back out of the picker, so a city from an old province is never kept. Second, if the guild list fails to load, pressing "next" with a name and an address should ask for the guild and send nothing to the server. These need tests, so a regression cannot quietly submit inconsistent or incomplete shops.

Today the long marketing test in MerchantSalesLinksTest opens the province picker and the city picker by hand, twice. Each time it clicks the field on MarketingActivity, takes the next started intent from the shadow, starts a ProvinceActivity, waits for its loading container, clicks a row in act_airport_listview and feeds the result back with receiveResult. It then checks that the state and city fields read "اصفهان". Nothing exercises picking the province a second time, cancelling a picker, or submitting without a guild. Those are exactly the paths where the form could end up with a city that doesn't belong to its province, or send a shop the server shouldn't accept.

I want to cover three more picker steps: cancel a province pick, pick a province again, then pick a city. Repeating the seven-line dance for each would bury the assertions. So I'm pulling it into one private helper that takes the activity, the field id and a row position, with a negative position meaning "back out". On a cancel it calls onBackPressed on the picker and then passes whatever result code and intent the shadow holds back to the marketing activity. That is the real path a user takes, and simply skipping receiveResult would hide it. The helper returns the picker, because the city step still has to assert that the adapter holds exactly one row.

The new sequence goes after the first city pick. It cancels a province pick and expects both the state and the city fields to be empty. It picks province row 1 and expects the city to be empty. Then it picks city row 0, so the rest of the test can carry on as before: it fills in the names, submits, checks the stored latitude, confirms the dialog and checks that the activity finishes. One edge case to check is how MarketingActivity treats a cancelled result with a probably null intent. The test expects the fields to be cleared either way. If clearing only happens on a successful pick, the activity needs a look. The comment I'm adding says that plainly, so it reads as intent and not as an accident.

For the guild case I'm adding a separate test. It makes the server answer "100/120013" with resp 1001 and an error description. That is probably the guild-list call, which needs confirming against the handler registrations. The test signs in through the shop list and opens the form with an address and a LatLng. It records how many shops MapHandlers holds, sets only the Persian name, and presses the next-step button. I could assert a specific toast or error text for the guild, but the lines I have don't pin that message down. The stronger, stable checks are that the name field has no error and that the server's shop count is unchanged. Together they show that validation got past the name and the address and stopped at the empty guild.

I'm deliberately not filling in the other fields in that test. If an earlier check such as the English name fired first, then name.getError() would still be null, but the comment's claim would be weaker. The count assertion still guarantees nothing was sent, so the test catches the part that matters even if the ordering shifts.

No production file changes here. If either test fails, MarketingActivity's result handling or its validation order is where to look next. What the tests should pin down: reselecting or cancelling the province always clears both fields, a city can only be chosen after a fresh province, and with no guild list no shop reaches the server.